Readers have no way to search inside the book they are reading. The reader's top bar offers contents, settings and a bookmark, but nothing for finding a word or phrase. We want a search option in the reader's toolbar. It should let the user type a query, send that query to the rendered page, and collect the hits the page reports back, grouped by chapter, so the user can jump to one.

Today ReaderScreen's top bar has IconButtons for the contents sheet and the settings sheet, plus a bookmark TextButton, and settings changes reach the page through SettingsSearchHandler with kind 0. I plan to add a search icon that toggles a showSearch state. That state opens AppScreens.SearchOverlay, which receives state.search and uses SettingsSearchHandler with kind 1 to post the query. It also uses ViewModelActions(vm, 18, bridge) for picking a hit and SelectionDismissHandler for closing. Reusing the existing handler and bridge fits better than adding a new messaging path. The page already talks to the view model through posted JSON messages, so results can arrive the same way. I also need to update the doc comment at the top of the screen to describe the new sheet.

The test in ReaderScreenTest has to cover the round trip, not just the UI. It finds the button by the search_in_book content description, types "lamp" into the only node with a set-text action, and sends an IME action. It then waits for a sent "search" message whose payload carries the query "lamp". Next it posts a searchResults message with one hit under a chapter label, followed by a searchDone message with total 1 and capped false. Finally it waits until vm.uiState's search is non-null, with total 1 and exactly one group. That checks that results are kept and grouped by label. Probably worth checking later: capped results, and empty queries.